The personalization settings screen calls a composable named `PersonalizationViewLambda4`. The name says nothing about what the section shows, so the settings code is hard to read and maintain. The composable and its call site should carry a descriptive name. Nothing visible to users should change.

In `SettingsNavHost`, when the destination is `SettingsDestination.PERSONALIZATION`, the screen stacks two `SettingsGroup`s. The first renders `PersonalizationViewLambda4(localConfig, onUpdateAgentConfig)` and the second renders `PersonalityLevelContent`. The first name is unclear. Its neighbours, `PersonalityLevelContent` and `UserDetailsContent`, describe what they hold. Judging from the group it fills, this composable probably covers custom instructions and tuning, so I am renaming it `PersonalizationInstructionsAndTuning`.

This is a pure rename. The declaration is `internal` and takes `localConfig: MutableState<AgentConfig>` and `onConfigChange`. Both keep the same signature, so the call site only needs the new identifier and the same arguments. The `else` branch with `UserDetailsContent` stays as it is. The compiler will catch any call site I miss. I still need to search the project for other references, such as previews or tests, that use the old name, and update them too. A test only has to confirm that the personalization screen renders the same groups in the same order.